On the word library page, no library is selected when the list opens, unlike the other lists. To reach the first library you must press DOWN before FIRE. The first library should be highlighted from the start, so one FIRE opens its study plan.

The library page (id 31 is probably the branch before id 32) is built by inserting each library row and then a final "打开词库文件..." row of type 99. Its selection is never set. The other lists start with a row selected, but this one does not, so the user has to move DOWN once before FIRE lands on the first library. The plan's OK also reads the selected row. I will call page.setSelectedIndex(0) after the rows are filled and bookIds is assigned. Fixing it at the point where the page is built is enough, and the key handling can stay as it is.

Edge case: if there are no libraries, index 0 is the open-file row, which is still a valid row. The tests all encode the old extra DOWN. ReviewTest, CardTapTest, SoundTest and StudyTest must drop it, so that DOWN, DOWN, FIRE, FIRE reaches the plan (layoutType 112) and the first card is "apple".